The Discover tab's test checks the category list and card colours, but nothing checks the info button in the top bar, which sits between the menu and the search. Users rely on it to learn what the tab is for, so the test should prove that tapping it shows the tab's explanation and that the dialog can be dismissed.

Main2ActivityTest currently waits for "Culture", checks that "Culture", "Food" and "Strasbourg Christmas market" are present, and then screenshots the decor view to check the Culture card's colour. The top bar's info button is never tapped, so a regression in its dialog would go unnoticed. The button has no text to click by, so I have to pick it among the images. I keep only those whose top equals the smallest top, which is the top bar row, sort them by left, and take the second-to-last one. That is the one just before the search icon and after the menu, and it is less fragile than a fixed index across every image on screen.

After tapping, I wait for R.string.discover_info, assert that it appears in screen.texts(), and then tap "OK". The dialog has to be closed before the screenshot, or it would cover the Culture card and break the existing pixel check.